The country selection table for created sights no longer fits the rest of the UI code. Neighbouring screens now use the standard libGDX types (Actor, I18NBundle, TextureAtlas regions) and the shared Screen interface, but this table still uses the older types and names, so it no longer lines up with them. Its tap feedback is also wrong: it vibrates based on the sound setting, not the vibration setting. The table should work with the current game and screen API, vibrate only when vibration is enabled, and keep drawing flags at their true aspect ratio.

Today CountrySelectTable holds its strings in a Localizer and types its labels and listener parameters as Actor2. It reads flags as ImageRegion and computes each flag's ratio from getWidth and getHeight. When shown, it registers itself through context.game.activeScreen. After saving, it clears sight.cityTitle and sight.city. The sibling CountrySelectScreen and CountrySelectDialog are moving to libGDX's Actor, InputEvent and TextureAtlas.AtlasRegion, and to currentScreen, so this table has to match them.

The type changes are mostly mechanical. Strings become an I18NBundle, since strings.get(...) has the same shape there. Every ChangeListener.changed takes an Actor, and the two title and summary labels are declared as Actor. The flag lookup is the one spot where I have to think. AtlasRegion gives integer getRegionWidth and getRegionHeight, so dividing them directly would truncate. The comment's example of a 30x20 region would give a ratio of 1 instead of 1.5, and the flag would be drawn 60 wide instead of 90. I cast to float before dividing, in both the country list and the selected-flags column, as the sibling files do. The comment also assumes every listed id has a region in tinyFlagsAtlas. A missing one would still fail on a null region. That stays as it is now, and I'm not hiding it behind a fallback.

The vibration bug is a separate fix that I fold in while touching every listener. Each handler plays the click sound and then vibrates if context.saveData.soundEnabled. That ties vibration to the wrong setting, so a user who turns off vibration but keeps sound still feels it. I switch every such check to vibrationEnabled: the six continent toggles, Back, Save, and the country-list tap. The sound call itself stays where it is.

The table implements AppScreen, but the game now drives screens through Screen. Rather than rename onShow, hide, onEvent, onPause and onResume and chase their callers, I add the Screen members as thin forwards to the existing methods. show calls onShow, goBack calls hide, showMessage calls onEvent, and pause and resume call onPause and onResume. This keeps the table's internal names and everything that already calls them working. I also map the keyboard callbacks onto update and onHide. That pairing is less obvious than the others, and it probably needs a second look once I see what the game sends on keyboard events. onShow itself now sets context.game.currentScreen.

Elsewhere, the sight record's city fields are now cityTitle_ and city_, so the save path clears those after the UPDATE that nulls city_en. The new next-step screen for picking a city reads parent.context, parent.skin and parent.sight. Those fields have to stay public on this table. I still need to check that the remaining callers of AppScreen methods and activeScreen elsewhere are updated along with this.

A test should cover a few things. A non-square flag should come out with a fractional width, 1.5 times the row height for a 30x20 region. With sound on and vibration off, tapping any continent toggle, Back, Save or a country row should not call vibrate; with vibration on it should call vibrate(75). Showing the table should set currentScreen to it, and Screen.show and goBack should add and remove it from the stack. Saving should leave the sight's city fields null.